The main activity is hard to read and maintain because it calls the event bus, the date library, the support fragment manager, the action bar, the drawer and dialogs through opaque names such as c_2, a_2, .a() and .b(). Nobody can tell at a glance whether a call adds or replaces a fragment, posts an event, or closes the drawer. Other screens share the same problem. I want this activity to use the libraries' real, readable API names throughout, with behaviour left exactly as it is. Two methods also need to be reachable from elsewhere in the package.

Right now the activity posts a SyncEvent with c_2.a().c(...), builds today's date with a_2.c(TimeZone.getDefault()), and drives fragments with chains like getSupportFragmentManager().a().b(R.id.container, fragmentMain, "fragment_main").a(). It also calls mDrawerLayout.b(), drawerToggle.a(), getSupportActionBar().a(true) and .b(true), and dialog.a(fragmentManager, tag). The problem is readability. Each of these does something specific, but the names hide it. A reader has to work out from the arguments whether a call adds, replaces, looks up by tag or commits. That matters here because selectCategory relies on a tag lookup to create the pager only once.

My plan is to switch this file to the real types and methods: de.greenrobot.event.EventBus and hirondelle.date4j.DateTime, plus the standard support-library calls. Those calls are beginTransaction/add/replace/commit, findFragmentByTag, show, closeDrawers, syncState, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. I could hide the cryptic calls behind local helper methods instead. That would leave two vocabularies in play, and the neighbouring screens (ActivityNotes, DialogRateDay, FragmentYear, PunchDao) are moving to the same real names. Doing the same here keeps the codebase consistent.

The risky part is mapping each call correctly, because the same letter means different things depending on the receiver. In a transaction, the two-argument a(container, fragment) in drawer case 8 is an add. The three-argument b(container, fragment, tag) in selectCategory is a replace, and the trailing a() is commit. On the manager itself, a(String) is findFragmentByTag. On the action bar, a(true) is home-as-up and b(true) is the home-button flag. Swapping add and replace would change how case 8 stacks FragmentGeneralStatistic over the existing content, so I keep add there and replace for the pager. DateTime.today(TimeZone.getDefault()) keeps the device default zone that the comment in showRateDayDialog describes.

Two smaller adjustments come with this. AlertDialogResultEvent is imported as a nested class of AlertDialogFragment, so the import needs that qualifier, and onEventMainThread keeps the same parameter type. The other files that reference the event probably need the same import, and that still needs a look. onDrawerItemSelected and selectCategory drop private and become package-private, probably so a drawer listener or another class in the package can call them directly. I will check which callers exist and make sure nothing outside the package depends on them.

The edge cases stay as they are. selectCategory still dereferences category without a null check, as its doc comment warns. Drawer ids with no case are still ignored. The password dialog is still only shown when no fragment is tagged "pass_dialog" and a password is stored. showRateDayDialog still logs the Flurry event on every call. This is purely a renaming, and I don't want any of those behaviours to shift along the way.

A test should pin the fragment behaviour. The first selectCategory must add a FragmentMainPager under "fragment_main". A second call must not add another pager and must post a SyncEvent on the default EventBus instead. Drawer item 8 should add a FragmentGeneralStatistic to R.id.container, and item 7 should show an AboutDialog tagged "about". showRateDayDialog should show a DialogRateDay under "day_picker" whose date argument is today in the default time zone. A rotation test should confirm that a restored password dialog is not duplicated.